The Line sign-up submit flow still binds the password and email validity streams to their own dedicated consumer classes, which no longer match the consumers the other registration forms use. Both fields should report through the same shared handlers, so all sign-up forms behave consistently.

On submit, LineSignUpConsumer maps each saved field to a non-empty check and binds the result to a consumer with a label. Username and referral code go back into LineSignUpConsumer with labels 2 and 3. Password and email go to LinePasswordConsumer and LineEmailConsumer, both with label 2. The neighbouring registration flows are moving their per-field consumers onto shared ones, such as RegisterStepConsumer and FormFieldConsumer, so these two Line-specific classes are probably being dropped.

I will bind passwordValid to AccountEventHandler and emailValid to FormEventHandler. Both keep the (owner, 2) arguments, and the isNotEmpty mapping stays the same. I am not adding new Line-only classes, because that would repeat the split I am trying to remove. I still need to check that each handler, given label 2, writes to the same error subject the old consumer did, and that nothing else refers to the old classes. A test should confirm that an empty or filled password and email still set and clear the right field error on submit.